The update check compares the offered version with the installed one character by character. So "1.10" counts as older than "1.9", and users on 1.9 never get the update prompt. Versions should be compared numerically, part by part, wherever the app checks for updates.

Right now SettingFragment decides whether to show the update dialog with strVersion.compareTo(mCurrentVersion) > 0. That is plain lexicographic String ordering. Once a version segment reaches two digits, the ordering goes wrong: "1.10" sorts below "1.9", so the dialog never opens for a real upgrade. The same comparison sits in SettingActivity, HomeActivity and MainActivity. Fixing only this fragment would leave those screens inconsistent.

I want one shared helper in Util that all four call sites use. It splits on dots and compares purely numeric segments as long values. A missing segment counts as "0", so "1.0" equals "1". If either segment is non-numeric, it falls back to a string comparison. Matching with \d{1,18} keeps parseLong from overflowing. This fragment needs the Util import, and the comment explaining the ordering should be corrected. Tests should pin down that 1.10 beats 1.9, 2.0 beats 1.9, equal versions and trailing-zero versions return 0, and mixed non-numeric segments still give a stable result.